The view lookups in the advertisement settings screen's `initViews` carry explicit casts that add noise and trigger redundant-cast warnings. The screen should find its views the same way without them, so the code is easier to read and behaves exactly as it does today.

Today `initViews` wires up `privacyContentView` and `dataAnalyzeView` as `TextView`s, `adRecommendSwitch` and `dataAnalyzeSwitch` as `SwitchButton`s, and the agree, confirm and reject-all buttons as `Button`s. Each `findViewById` result is cast by hand to the field's type. When `findViewById` is generic, which is presumably the case given the platform or support base this activity compiles against, the compiler infers the target type from the field it is assigned to. That makes every cast redundant. I want to drop them rather than add suppressions or move to view binding, because that would be a much larger change for a purely cosmetic gain. This cleanup belongs with similar tidying elsewhere in the project, such as clearer local variable names.

Runtime behaviour stays the same. The inferred type still inserts a checked cast, so a layout id pointing at the wrong view type still fails with a `ClassCastException` at the same point. A missing id still yields null. Nothing else in the class needs to change, but I should confirm that the build's compile SDK really exposes the generic signature; if it does not, the build will not compile.

A test only needs to confirm that the screen still inflates and that all seven fields are non-null and of the expected types.